Sharing from the article detail screen crashes when the article has no id: both the share action and the share-params request force-unwrap `articleId`. Sharing should still work in that case, sending no article id rather than crashing the app.

In `ArticleDetailActivity`, two places build a params map for sharing. One is the `shareHelper` block that calls `toShare("article_detail", ...)`, and the other is `requestShare()`, which builds a `ShareExtraParamsRequest`. Each does `put("article_id", articleId!!)`. Since `articleId` is nullable, opening a page where it was never set, probably from a URL-only entry, throws a NullPointerException as soon as the user shares.

I'll put the id in only when it is present, using `articleId?.let`, and leave the map without the key otherwise. I could use an empty-string fallback, but that sends a fake id. Skipping share entirely would lose a feature that still works fine from `articleUrl`. Whatever receives the map, and the backend behind the request, still needs a look to confirm a missing `article_id` is acceptable. A test should confirm that a null id shares without crashing and sends no `article_id` key, while a non-null id still appears.